Two things crash the app today. The first is picking Icons from the drawer before the icons have loaded and then leaving the app during the loading screen. The second is applying a wallpaper from the full view when the picture could not be written to storage. In the first case the icon grid should still appear when the user comes back. In the second the app should show its error message and go no further.

When the icons are not ready yet, the activity shows LoadingFragment and posts a runnable on mHandlerIcon. After 2000 ms that runnable swaps in IconsFrag with a plain commit(). If the user leaves in that window, the state has already been saved and commit() throws. Dropping the swap would leave the loading screen up forever, so I use commitAllowingStateLoss(), and the grid is in place when the activity returns. The activity can also be destroyed before the runnable fires, and then it would act on a dead fragment manager. To cover that I add an onDestroy that calls removeCallbacksAndMessages(null) on mHandlerIcon before super.onDestroy().

In the crop callback, the code reads picUri.get(0) and picUri.get(1) without checking anything. WallpaperFullFrag's write path now shows "Something Went Wrong" on an IOException and returns. When that happens picUri probably comes back empty, so I return early on isEmpty(). The message belongs to the fragment, so nothing is repeated here. Dismissing d1 still happens before the return.

Tests should pin down a few things. Pausing and stopping during the 2 s wait, then restarting, must still show the full icon grid. Applying into an unwritable folder must show the error snackbar, leave no DIALOG_CROP, and start no crop activity.